Across the app, AsyncTask subclasses are started with an explicit empty array argument, such as execute(new Void[0]) or execute(new String[0]). That is noisy and inconsistent. The calls should use the plain no-argument varargs form wherever no parameters are passed, with the same behaviour.

In this activity, the send-code button starts SendCodeTask(getHandler(), mobile) and the bind button starts BindMobileTask(getHandler(), mobile, authCode). Both pass new Void[0] to execute. Since execute takes a varargs parameter, calling it with no arguments already makes an empty array of the declared element type. So the explicit array only adds clutter, and for tasks typed on String it means matching the array type by hand. Dropping it leaves the compiled behaviour the same. The timer restart, the progress bar, and the keyboard hiding around these calls stay untouched.

The same pattern runs through many other activities, fragments and listeners. I'm changing every site together so the codebase is consistent, including PasswordLoginTask, which used new String[0]. A few tasks that take real parameters, if any, would need a look so I only touch empty-array calls. Behaviour is unchanged, so there is nothing new to test beyond a compile check.